The "type" command in the app test host fails when the id it is given belongs to a custom text field, meaning a view that wraps an EditText rather than being one. Scripts should be able to type into such fields by the field's own id, just as they already can with a plain EditText.

Today the "type" case first tries composeStep on the top window. If that returns false, it looks up the view by id with find and casts the result straight to EditText before calling setText. When the id names a custom field, such as a layout or compound view that holds an EditText inside it, that cast throws ClassCastException. Asking script authors to target the inner EditText's id is fragile, since that id is often generated or private to the widget.

I'll add a small helper. It returns the view itself if it is an EditText. Otherwise it searches the children depth-first and returns the first EditText it finds, or null. Plain EditText ids behave exactly as before. If nothing editable is found I get null, and the setText call then fails with a NullPointerException instead of a ClassCastException. That is acceptable for a test host, though probably worth a look. A test should type into a wrapped field by the wrapper's id and check the inner text, and a plain EditText should still work.